The view binding classes for the tenant form, contract, onboarding and property screens look up their child views through R.IdResources, which is not the standard Android resource id class. The bindings need to resolve ids through the normal R.id references so the lookups point at the real layout ids.

Each binding's bind method runs a labelled missingId block. It assigns each child's resource id to id and calls ViewBindings.findChildViewById. It breaks out on the first null, so that id is the one reported. Every one of those ids is read from R.IdResources. That name is unclear, and it is not where Android places view ids. Those ids live in the id inner class of R, so I want every reference to go through R.id.

The fix is a mechanical rename inside each lookup. The order of the lookups stays as it is, and so do the null checks and the break-on-first-missing behavior. The mainConstraintLayout cast of rootView has no id lookup and needs no edit. So do the nested bind calls for the included layouts, which still take the views found by id. The same pattern repeats across many generated binding classes, including ones beyond these, so I should search the project for any remaining R.IdResources use. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a child still reports that child's id.